The shared Compose helpers carry names that have nothing to do with what they render. The settings screens call `Caption` for a page heading, `ItemContainer` for a card, and `ServerCard` for a row with a switch. Elsewhere the helpers are called `Preview`, `LabelText` and `ColoredText`. Anyone reading `SettingsPages` has to open each helper to learn what appears on screen, and the doc comments repeat the misleading names. The helpers should be called by what they actually are, and every caller should read plainly. No visible behaviour or layout should change.

In `SettingsPages`, each branch of the page switch (None, Apps, Dns, Protocol and the default subscription page) opens with `ComposeHelpers.Caption(title, composer, 6)` and then a 16f spacer. The private `card` helper wraps content in `ComposeHelpers.ItemContainer`. The private `toggle` helper draws a switch row through `ComposeHelpers.ServerCard`. Both doc comments name those helpers. None of these names describes its role. "Caption" suggests small secondary text, but here it is the page heading. "ServerCard" has no link to a settings switch at all.

I am renaming the helpers where they are declared, not adding wrapper aliases. Aliases would leave two names for one thing and keep the confusing ones alive. The new names follow the roles: `PageTitle`, `Card`, `SwitchRow`, `Divider`, `PrimaryButton` and `SecondaryButton`. Every call keeps its argument list and `changed` flags exactly as they are: `6` for the titles, `48` for the card, and `0, 0` for the switch row. The composable-lambda key arithmetic in `card` (`-430176950 - index`) stays the same too. That way the composition structure is unchanged, and this is purely a naming change. I also update the two doc comments so they no longer point at the old names.

Outside this file, the helper declarations change names, and so does `ItemContainerRestart`, which becomes `CardRestart`. In `ComposeSlot`, the separator call (`Preview` becomes `Divider`), the card call, and the two update-card buttons (`LabelText` and `ColoredText`) move to the new names, along with the comment that mentions the separator. The restart lambdas' parameters get readable names. Some neighbouring cleanup is bundled in: the ExtrasKey constants get descriptive names, and the redundant `enabledKey` local in `BackHandlerEffect` goes away. I still need to search the whole project for any remaining reference to the old helper names, because other files likely call them too and the build will fail on any I miss.

There is little new behaviour to test. The compiler is the main guard: any missed caller will simply not resolve. A useful check is to compose each settings page and confirm that the heading, card and switch row still appear with the same text. The Russian titles, such as "Настройки", must stay byte-for-byte the same. A recomposition smoke test on the update card would confirm the renamed buttons still fire their remembered actions.